The restaurant detail view model is having its public surface reshaped so that each piece of LiveData or state it shares is reached through an explicit accessor function, the same style its existing members such as `updateRestaurantScoreObserver()` already use. Screens and fragments that still read these values as Kotlin properties will no longer compile once that happens. The restaurant detail activity, and every fragment that shares the view model, needs to keep compiling and behave exactly as it does today, with the same observers, owners and reads.

Right now the activity reads several members of `chRestaurantViewModel` with property syntax: `firstPageGoodsListCompleteData`, `appBarSetExpandedData`, `addGoodAnimData`, `reviewStartGoodsDetailData`, `groupPurchaseListCompleteData`, `requestAttributeData` and `productCouponData`. Property syntax works only while the view model exposes these as properties or as Java-style getters. Once the view model declares them as Kotlin functions named `getX()`, Kotlin stops mapping `x` to `getX()`, and each of these reads becomes a compile error. Other members in the same block, such as `updateRestaurantScoreObserver()` and `showMiniShopCartDialogDataObserver()`, are already called as functions, so they are unaffected.

The fix is to switch every caller to call syntax. I could keep property-style access by adding Kotlin properties on the view model, but that would give it two ways to reach the same thing and mix styles with the accessors it already has. Explicit calls match what the activity already does elsewhere, so I prefer them.

Behaviour should not change. Each observer keeps its lifecycle owner (`this` in the activity), and the lambda bodies stay the same: expanding the app bar, starting the add-to-cart animation, requesting attributes with `data?.restaurantId`, and writing `pageModel?.goodsCouponInfo`. `getGoodsCouponInfoBean()` still returns the current `.value` and may still be null. The same sweep covers the fragments that share the view model. `RestaurantSwitchFragment` keeps its `view == null` guards, because its observers are bound to the activity lifecycle. `RestaurantReviewParentFragment` still uses the fragment as owner. `RestaurantGoodsListFragment` keeps its null check on the mini shop cart data and its cast of the coupon value. Other callers probably need the same edit and still need a look. The main check is that the project builds. After that, a test should confirm that posting to each LiveData still reaches its observer.